The review-order screen's Koin module binds the unqualified definition that produces ReviewOrderEventFactory's output under ReviewScreenHolder. The review-order screen resolves that dependency by type alone, as DomainStateReducer from app.checkout3. Because the registered class key does not match the type being asked for, the lookup does not line up with what the module offers. The binding should be keyed by DomainStateReducer so the review-order screen can be assembled. The binding must stay unqualified and keep its Factory kind.

Today ReviewOrderModule registers a series of Factory definitions on the root scope. One of them pairs ReviewOrderEventFactory.instance with the class ReviewScreenHolder under a null qualifier. Koin keys unqualified definitions by class, so a consumer asking for DomainStateReducer would not find this entry. The nearby definitions are told apart by qualifier, not class. Examples are the ViewStateMapper bound under ReviewOrderModuleList.buttonStateReducer and the NavEventMapper bound under navigationReducer. So the class key on the unqualified entry is the only thing that decides who receives it.

The fix is to swap the class key from ReviewScreenHolder to DomainStateReducer and swap the app.checkout3 import to match. I'm leaving the qualifier null, the factory instance, the Kind.Factory, the empty secondary-type list and the options as they are. Adding a qualifier instead would force every consumer to change how it resolves the dependency, and the wallet modules follow the same null-key pattern. I also need to look at whether anything still resolves ReviewScreenHolder by type. If something does, it would now fail, and it would probably need its own binding or an update. It's also worth checking that no other module already registers an unqualified DomainStateReducer, since a duplicate would clash or override. The two ContextHolder bindings further down must stay as they are.

A test should start Koin with this module and check that a type-only lookup of DomainStateReducer succeeds and yields a fresh instance from ReviewOrderEventFactory on each call. It should also confirm that the qualified ViewStateMapper and NavEventMapper definitions still resolve by their keys.